The risk diagnosis item edit form plugin is full of explicit casts that add nothing: every lookup of the current filter entry row, the parameter-field lookup in the field-picker handler, and the handling of the condition dialog's return value. They make the code noisy and draw redundant-cast warnings from the IDE and static analysis. The goal is to remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour. The same kind of redundant cast on the first selected org in the real-time screening plugin should be cleaned up as well.

When a screen item is chosen, the plugin sets `checkway` without firing data-changed. It then reads the current row index of `filterentry`, fetches that row with `getEntryEntity("filterentry").get(row)`, and adds the preset parameters to its `paramentry` collection. This happens in seven nearly identical branches: trade interchange, trade oneself, group business, trade amount, receive/pay relation, the unit/business relation pair, and the default branch. Each branch casts the fetched row to `DynamicObject`. The field-picker handler does a double cast to reach the `paramentry` row at `subRow`. The closed-callback for the condition dialog casts the `Optional` result to `String`, casts the `null` passed to `orElse`, and casts the result of `SerializationUtils.fromJsonString` to `CRCondition`.

None of these casts should be needed. I expect `getEntryEntity` to return a `DynamicObjectCollection` whose `get` already returns `DynamicObject`. `Optional.ofNullable(...).map(Objects::toString)` is already an `Optional<String>`, so `orElse(null)` yields a `String`. Before I drop the `CRCondition` cast I need to confirm that `fromJsonString` is generic in its class argument. If it returns `Object`, removing that cast would not compile, so that is the one spot to check against the library. The other plugin has the same issue in `org.get(0).getDynamicObject("fbasedataid")`, and I will clean that up alongside.

The seven branches repeat the same row-fetching sequence. That invites pulling it into a small helper that returns the current filter row's `paramentry`. I am deliberately not doing that here. The job is to remove casts without touching behaviour, and a cast-only edit is trivially reviewable because the compiled calls stay the same. A helper would move the `EmptyUtil.isNoEmpty(paramObj)` guard and the branch structure around, which deserves its own separate change if it is wanted at all.

The behaviour around edge cases must stay exactly as it is. If `getEntryCurrentRowIndex` returns an index the collection cannot serve, `get(row)` will behave the same with or without the cast, and so will the null check on `paramObj`. In the callback, a null return from the dialog still becomes a null `condition`, so `StringUtils.isNotBlank` still skips the block and neither the hidden tag field nor the visible field is written. A non-blank string is still deserialized and stored at `row` exactly as before. In the field-picker handler, the "choose the bill first" tip for an empty `type` stays as it is, and the `parambill` number lookup is unchanged.

Beyond the two plugins, I do not expect anything else to need editing. I will still run a search for the same `(DynamicObject) ...get(` pattern across the module, because sibling plugins probably carry the same noise. Only the two places I have checked are in scope for now.

Because this is meant to be a pure no-op refactor, the main thing to confirm is that the module compiles cleanly and the redundant-cast warnings disappear. Where tests exist or are cheap to add, they should pin down a few cases. Selecting each screen item should still set the expected `checkway` value and fill `paramentry` with the same keys. Closing the condition dialog with null return data should leave both the tag and display fields untouched. Closing it with valid `CRCondition` JSON should store the raw JSON in the tag field for the current row. On the screening side, the org description should still use the first org's name and append the "等" suffix only when more than one org is selected.